The unstable-network card has problems in its colours and in how its content is wired. The title and description get their colour from a vague accessor whose name does not say which colour it is, when they are meant to be plain white like the audio-only button label. The button label reads the theme's surface colour in a different way from the rest of the module. The card's content lambda is also handed to the surface with the wrong function type for a composable content slot. The card should build and render white text on the core background, with the same colour access as the other telemedicine screens.

The card in UnstableNetworkIndicatorKt draws a Surface with the core background and passes it a content lambda. Inside that content are a 22 sp bold title, an 18 sp medium description and an audio-only button. Both text calls take their colour from Color.COMPANION.getColor(). That name does not say which colour the text ends up with, even though the design asks for white. The button colours pair the tabs indicator colour with MaterialTheme.INSTANCE.getColors(composer2, 8).getSurface(), which reads the surface colour straight off the Colors object.

The more serious issue is the content argument. ComposableLambdaKt.composableLambda(...) wraps UnstableNetworkIndicatorContent and is then cast to Function1 before it goes to SurfaceKt.Surface. A composable content slot is invoked with a Composer and the changed-flags int, so its type is a two-argument function. The Function1 cast does not match that parameter, so the call is probably either rejected at compile time or mistyped where the slot is invoked. The fix is to cast to Function2. The key -403832861, the tracked flag and the captured arguments stay as they are, so recomposition of the card content keeps its current behaviour.

For the colours I am moving to the shared ColorValue helper and not keeping the companion accessors. The sibling files are making the same move. The audio-only label in the ComposableSingletons lambda, the share top bar's text, content and border colours, and the no-internet screen's button content and message all switch to ColorValue.white(). Using it here means every "white on dark" surface in these templates resolves the same way, and the intent is readable at the call site. For the button label I am passing the theme Colors into ColorValue.surface(...) rather than calling getSurface() directly. That keeps the theme lookup, with the same composer and the same 8 argument to getColors, and only routes it through the shared helper. Hard-coding white for the label is not an option, because it is meant to follow the theme's surface colour.

Edge cases are mostly about the Compose flags. The title passes (i5 & 14) | 200064 and the description ((i5 >> 3) & 14) | 200064. According to the comment on the audio-only label, 200064 marks the fixed style arguments as static. The colour is still a constant after the change, so those masks stay correct and I am not touching them. Title-specific settings also stay: the clip overflow, the single max line and the trailing 3120 and 54674 masks. The buttonColors masks 32774 and 12 and the Surface's 1769856 and 25 stay too. The spacers of 10 dp and 20 dp are untouched.

Beyond this file, each file that uses the helper needs the unnamed.ColorValue import. The other screens' move from the stale Color companion calls to the shared helpers is happening alongside this. I still need to check that ColorValue.surface accepts the Colors type that MaterialTheme returns here, and that nothing else in this file still goes through Color.COMPANION.

A test should render the card with a title and description and check three things. Both texts draw in white at 22 sp and 18 sp. The button label uses the theme's surface colour. The card content actually composes inside the Surface, with the close and audio-only callbacks still wired. A recomposition check with a changed title would confirm that the tracked content lambda updates in place.